The genre list adapter works, but its code is hard to follow and easy to break. Each row's views are found through an unclear helper, x4.a_2.a, and then packed into ActivityRetainedScope, a general-purpose holder that takes a bare number (9). Binding a genre reads fields named only d and e and casts them by hand. I want each genre row to use a typed binding for the item_genre layout, with fields named after the views. Views should be looked up through the standard view-binding helper. Behaviour must stay the same, including the error that names a missing view.

Right now onCreateViewHolder inflates item_genre and finds image_view and label_title with x4.a_2.a(resId, view). If either lookup comes back null, it throws a NullPointerException naming the resource. It then passes the root ConstraintLayout and both views into ActivityRetainedScope along with the constant 9. Nothing in that constructor call says which slot is the image and which is the title. onBindViewHolder therefore reaches binding.e, casts it to TextView to set genre.name, and casts binding.d to ImageView for Picasso. A reordered argument or a different tag would produce a ClassCastException at bind time instead of a compile error.

I will build a dedicated binding type for item_genre with imageView and labelTitle fields. Both lookups will go through ViewBindings.findChildViewById, the same change I am making in CollectionsAdapter. I am keeping the explicit null checks in the adapter so that the first missing view is still reported as "Missing required view with ID:" followed by its resource name. Calling a bind method on the binding would probably give the same result. For now I would rather keep this change narrow. The click action setup, the Picasso cancelRequest for recycled views and the rest of binding stay as they are, apart from the field names.

GenreViewHolder has to take the new binding type in its binding property, and I still need to check whether anything else constructs that holder or reads d and e. Once the ActivityRetainedScope import is gone, I also need to check whether any other code still uses that class. A test should inflate a row and bind a genre, then confirm the label shows genre.name. It should also confirm that a layout missing label_title throws a NullPointerException naming that id.